The collectors that mirror co-host state into LiveRoomStateSync have confusing names. ConnectionRequestCollector and ConnectionRequestCollector2 give no hint of which handles incoming requests and which handles sent invitations. Their owner fields are also named inconsistently. Rename them so their roles are clear at a glance, with no change in behaviour.

Right now collectApplicant feeds coHostState.applicant into ConnectionRequestCollector. That collector writes a ConnectionUser built from a single SeatUserInfo, or null, into receivedConnectionRequest. collectInvitees feeds the invitees list into ConnectionRequestCollector2, which replaces the sent-request list. Only the "2" suffix tells them apart, and that hides the incoming-versus-outgoing split. The field that points back to LiveRoomStateSync is called receivedConnectionRequestRO in one collector, coHostStore in ConnectedUserCollector and provider in the sent collector. The name coHostStore is misleading because the object is not a CoHostStore.

I'll rename the classes to ReceivedConnectionRequestCollector and SentConnectionRequestCollector, matching the LiveData each one feeds. I'll also call the back-reference owner in the received and connected-user collectors. I'm renaming the types rather than only adding comments because callers construct them by name in LiveRoomStateSync. Any other references to the old names need a search. The null-clearing behaviour and the MutableLiveData casts stay as they are. Tests should check that an applicant emission still sets receivedConnectionRequest and that null clears it.